The UI component library still calls its shared helpers in the old free-function or Java-accessor style. An example is getColorCompat(context, id). The helper APIs have moved to Kotlin extension and property forms, so these call sites need to follow. Otherwise the module stops compiling against the updated helpers.

In PopupSheetMenu, onViewReady builds a VerticalDivider with its colour from getColorCompat(context, R.color.border_weak_color). The adapter's convert also picks the tv_name colour through getColorCompat(mContext, ...). The choice is red_ff4040 when item.isAccent is set, else item.color, falling back to text_title_color. The helper has become an extension on Context, so both places should call it as context.getColorCompat(id) and mContext.getColorCompat(id). The precedence of isAccent over color, and the fallback when color is null, must stay exactly the same.

The same migration runs through the library. DisplayUtil.screenWidth and screenHeight become getScreenWidth() and getScreenHeight(). activity(context) becomes context.activity(). getVisibility() becomes the visibility property. Dialog overrides need nullable types. Every caller has to move together, or the build breaks. I'm keeping this file to the syntax change and leaving the divider thickness and menu behaviour alone. A quick check should confirm that an accent item still renders red and that a null color still falls back to the title colour.